Order status codes such as "1001", "1041", "1042", "1044" and "1004" are written as bare string literals throughout the quick-home order screens: the order detail view model, the detail adapter, the button logic, the order list adapter and the home activity. Nothing tells a reader what each code means, and a typo or a backend renumbering would have to be tracked down by hand. The order status helper should be the single named source for these codes, used everywhere they are compared. Every screen should keep behaving exactly as it does now.

In the detail view model, the success handler compares the order status against "1001", the earnest statuses (through QhOrderStatus.isStatusEARNEST) and "1044" to decide whether to call getParentGoods first or to resolve the buttons from the detail alone. getFinalTime picks the countdown source by status. "1041" uses the deposit end time, "1044" the final-pay end time, "1042" the final-pay start time, and "1001" the order time plus active time. Delivery statuses use the time of the "1004" history entry, found through getDeliveryTime. The file already relies on QhOrderStatus for the group checks but hard-codes the single codes next to them. That mix is the problem.

I'll put each literal behind a named constant on QhOrderStatus: ORDER_STATUS_PAY, ORDER_STATUS_EARNEST_TO_PAY, ORDER_STATUS_EARNEST_PART_PAY, ORDER_STATUS_EARNEST_BALANCE_PAYMENT and ORDER_STATUS_SHIPMENT here. Other files also need ORDER_STATUS_CHECK, ORDER_STATUS_DELIVERY and ORDER_STATUS_REJECTED. I still need to check which of these QhOrderStatus already defines and add the missing ones with the exact same string values. Branching through TextUtils.equals stays as it is, so null statuses still fall through to the last branch, or return null from getFinalTime. A shared constant class fits better than per-file constants or an enum. The status helper already exists and other classes already call it, and switching to an enum would force changes to the response beans that carry raw strings.

The same swap has to happen in QhOrderDetailsAdapter, QhOrderDetailsButtonInfo, QhOrderListAdapter and QhHomeActivityVM. The last two need a new import of QhOrderStatus. A test should pin the mapping: for each status, getFinalTime returns the same field it returns today, and "1001", the earnest statuses and "1044" still route to getParentGoods. Asserting each constant's string value would catch a mistyped code.